The composable lambdas, including the GlassCard and ScreenColumn content in PaywallComposable, cast their composer argument to the unclear name `qo`. This hides what the object is and makes the Compose code hard to follow. The composer should be declared as a `Composer` everywhere, with behaviour unchanged.

In PaywallComposable, the case 0 branch (receiver scope `$this$GlassCard`) and the default branch (receiver scope `$this$ScreenColumn`) each cast `composerArg` to `qo`. Every other composable lambda I'm touching does the same: ScreenContentLambda, ComposableInvoker, ConfigLambda, BatteryAlarmContent, StatsCardContent, ContentLambda and more. The name says nothing about what the object is. I'm going to declare the local as `Composer` and cast to it, and leave every call on it as it is.

This should be one consistent rename across the project. Changing only this file would leave a mix of `qo` and `Composer`. Probably `qo` itself becomes `Composer`, and every reference to it, including the ones I haven't opened, has to move with it. Each skip check, such as `(changed & 17) != 16 || !composer.y()`, and each use of the `changed` flags stays the same. A plain build is the main check. A test that renders these screens before and after the rename should give identical output.